The detail-screen tests check only that the right text exists somewhere in the view tree. They never check that it is laid out where a reader can see it. A comment list could collapse to nothing, and a caption or title-bar item could sit off the edge of the screen, and every test would still pass. The wanted tests pin down what a person actually sees on the phone:
- a posted comment's row shows inside the comment list;
- the image viewer's title, page header and caption sit inside the screen;
- the report form's title bar runs back mark, title, then the submit button, left to right, all on screen.

Today the detail-job tests read texts or adapter contents. After posting a comment, the test looks for the row text ("用户7001", "刚刚", no "null"), but nothing shows that the ListView with id comment_list is tall enough to display that row. The image viewer test waits for "1/N" and pages through, but never looks at where tv_img_detail_title, tv_page_header or tv_img_detail_content land. The report test checks only the WebView's loaded URL, which must contain "reportSubmitInfo/xgrb_" and the target id. So a layout regression that shrinks, hides or pushes these views off screen goes unnoticed.

I will use a shared helper in AppHost, onScreen. It requires that the view is shown and has a nonzero width and height, and that its screen location sits wholly within the display metrics, which stand for the 360x640dp phone. I prefer this to checking visibility flags alone, because a GONE parent or a zero-height list is exactly the failure I want to catch. For the comment, I wait up to 5000 ms for AppHost.shown(list, text) to find a view that is on screen. The list may still be laying out its rows, so this needs a wait rather than a single check. The failure message carries the list's height, so a collapsed list is obvious. For the image viewer, I check each of the three ids and name it by resource entry name in the message.

For the report form, I find the back image by img_left_navagation_back, and the "举报内容" title and "提交作品" button by their text. All three must be on screen. Their horizontal order must hold: back's right edge at or before the title's left edge, and the title's right edge at or before the submit button's left edge. I also require that back and title share a parent, so the title genuinely belongs to the bar. The message prints the edges, so a wrong order is easy to diagnose. The ScreensTest and AccountJobsTest changes use the same helper.